The route-drawing code in the journey planner picks the first or last element of a list through short helper calls, p3.u.j.m and p3.u.j.v, whose names say nothing about what they do. Readers have to look each one up to learn that the code takes the start point, the last stop or the final leg. I want these lookups to read as plain "first element, or null" and "last element, or null" calls from the standard Kotlin collections library. This should apply in this callback and in the other route and place handlers, and map behaviour must not change.

This callback draws the walking and bus legs and places the destination. It picks list ends in several places. It takes the walking leg's start point from route. It takes the last BusRoutesNewModelItem from TripPlannerBusScheduleActivity.routeItems and the last stop in its results. It takes the last entry of host.routePoints, which becomes both destLatLng and the start of the directions request. Each of these goes through p3.u.j.m or p3.u.j.v. Their names are unclear, and the only way to see that they mean "first" and "last" is from how the results are used. That is the whole problem. The logic is fine, but it is hard to read and hard to check.

Kotlin's CollectionsKt already exposes firstOrNull and lastOrNull for lists. They are callable from Java as static methods, and their names state the intent. The helpers here probably do exactly that: return the end element, or null for an empty list. So I can swap each call one for one and keep the existing casts and the surrounding null and isEmpty checks as they are. I prefer that to writing index expressions like get(0) or get(size() - 1) by hand. Those would throw on an empty list rather than return null, which is a subtle behaviour shift, and they would clutter the expressions that already repeat the lookup, such as the start LatLng built from lastOrNull(host.routePoints) twice. I only need to add the import for kotlin.collections.CollectionsKt.

Edge cases stay where they were, because the replacement methods return null for an empty list just as the old calls are expected to. The destLatLng and directions branch already requires !host.routePoints.isEmpty(). In the branch where the last leg's result is empty, the code checks destResults for null or empty before taking its last stop. In the non-empty branch, a null destResults gives a null destStop before lastOrNull is reached. The lookups on routeItems itself and on route are dereferenced directly, so they depend on those lists being non-empty. Whether that always holds needs a look at the callers. I am not changing that here.

The same helpers appear in other handlers. PlaceSelectionHandler3 reads the first route item's first result for latitude and longitude. RouteDrawnHandler and RouteMapUpdater place the start and end markers and centre the camera. Those get the same substitution and the same import, so the naming is consistent everywhere. Other files probably use the helpers too, and they should be swept together.

A test should feed a known multi-point route and check a few things: the walking leg starts at the first point; destLatLng and the directions start equal the last of host.routePoints; when the last leg has results, the destination stop is its last result; and when the last leg is empty, it comes from the leg before. For the other handlers, the start marker should be at the first point and the end marker at the last. A single-point route must not add an end marker, since that marker is placed only when the list has more than one point.